The saved-prompts screen does not show conversations that other screens now save, such as shared text, and deleting selected groups does not update the stored history. The screen should list every stored group with its questions, and save the remaining items after a delete.

This activity still loads its grid from ChatStore.getPrompts() and writes back with ChatStore.export(). The share screen is moving to ChatHistoryStore.addConversation, so the two no longer share data. I'm pointing this screen at the same store: the grid loads from ChatHistoryStore.getItems(), and after adapter.removeChecked() the export click calls saveItems with the adapter's items. Keeping a bridge inside ChatStore would leave two sources of truth. Toggling the options group currently calls adapter.refresh(). I'll use a plain notifyDataSetChanged(), which rebinds every row so the selection state appears or disappears with the group. ChatHistoryStore.getItems() probably returns null when nothing is stored, so the grid setup still needs a look for that case.

A test should store two conversations with two questions and one question. It then checks five grid entries, with view type 0 at position 3 and 1 at position 4. The toggle should make the options group visible, and select-all should mark every item. Finally, deleting the first group should leave only the "Work" group and its "My week" question, both in the grid and in the store.